The app's pull-to-refresh on lists such as the order list and the vehicle alert messages has no test coverage, because the test robot cannot pull a list down. We need tests to be able to pull a refreshable list by its id name and see it reload. That way, changes made elsewhere, like an order cancelled on another phone, must show up after the pull.

AppRobot can already tap, go back, advance time and find rows, but it has nothing that drags. I want a pull(idName) that finds the layout, lays it out with frame(), and dispatches a touch series straight to it. That series is a down near the top, moves downward in steps of 20 down to y = 990, then an up at y = 1000, all at half the layout's width. Sending the events to the layout itself, not going through the activity, keeps this close to how the existing helpers work and avoids extra touch routing.

The hard part comes after the finger lifts. The SwipeRefreshLayout's spinner animates back, and the end of that animation is what starts the refresh. That end is reported from the draw pass, which Robolectric doesn't run, so the listener would never fire. I plan to advance one tick, reach the private mCircleView by reflection, and call View.onAnimationEnd on it, which reports the end the way the draw pass would. Then I settle. The reflection depends on that private field name, which is fragile and worth a comment. The tests should prove a real reload: cancel an order, or delete the tyre messages, through the service, then pull and wait until the stale row is gone while the others stay.